The consumption data screen no longer matches the shared screen base class. The screens now share one analytics hook that runs on every resume, but this activity still overrides an old, screen-specific method name. It also calls cursor helpers and a cell adapter by names that have since been renamed. The screen should build again and report its usage-table page view through the common hook, like the other screens.

This activity picks the monthly cursor for monthly meters. Otherwise it closes that cursor and loads the quarterly one. It hands the cursor to a cell adapter along with the smart-meter, monthly and electricity flags. Its Omniture page tracking sits in an override called showUsageTable. The base activity now calls a single trackScreen hook on resume, after clearViews and populate. Sibling screens such as MeterReadHistoryActivity are moving their tracking into that hook. Because showUsageTable carries @Override and probably no longer overrides anything, the class would not compile. So I rename it to trackScreen and keep the body the same: the same trackPage call with the usage-table and my-usage strings.

The cursor helpers I need are now getMonthlyConsumption and getQuarterlyConsumption. The adapter I should use is TariffCellAdapter, built with the same arguments as before. I still need to check that the helpers return the same columns as before and that TariffCellAdapter reads the flags the same way. The rule that only dataCursor stays open, and that onPauseActivity closes it, is unchanged. A test should show that resuming the screen logs the usage-table page exactly once. It should also cover both meter frequencies, showing that each one gets the right cursor and the right date header.